The wall-writing upload test in LoginAndRolesTest keeps its own copy of the fake camera-app setup, and the flow it drives is fragile. To get past the runtime permission prompts it taps btnCapturePhoto, answers the prompt, and taps again, and only after that supplies the picture. The toilet verification tests have the same problem. Wall writing should get the same camera and permission preparation as the verification tests, from a single shared place. That way the test exercises one tap, one photo, one upload, and it stops failing when an earlier test in the run leaves state behind.

Right now wallWritingIsUploadedWithItsPhoto builds a ResolveInfo for "com.example.camera" by hand and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. It then drives the DiwarLekhanActivity photo step through tap, permissions(true), tap, permissions(true) before calling picture and tapping btnUpload. The double tap is there because the activity asks for permissions first and launches the camera only on a later tap. That couples the test to the order of the permission prompts. None of it is about wall writing.

ToiletVerificationTest already has a cameraApp helper. I'm widening it to be public and to do the whole preparation. It grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA and READ_PHONE_STATE up front, clears FileProvider's static sCache through reflection, and registers the camera app. Clearing sCache matters because FileProvider caches its roots per authority. Across tests in one JVM it would keep the first test's storage folder, and a later test would then hand the camera a URI for a directory that no longer exists. I'd rather reuse that helper than keep a second hand-built ResolveInfo that would drift from it.

So the wall-writing test calls ToiletVerificationTest.cameraApp() and collapses the photo step to a single tap on btnCapturePhoto followed by picture and btnUpload. Because the helper now declares throws Exception, callers need that clause too; this test already has it. The ActivityInfo, ResolveInfo and MediaStore imports become unused and go, and the verification import comes in. Other callers, like the new ToiletStatusTest, use the same helper. The test should still pin down the success message containing "सफलतापूर्वक" and the last row of the deewar_lekhan table. It should pass whether it runs first or after the verification tests.